The test and app code is full of explicit casts on values taken from adapters and lists, for example casting RomoteSetupChildAdapter.getItem results to SetUiModel.ParametersBean.PropertiesBean. These casts hide the real element types, make the code noisy, and stop the compiler from catching type mistakes. The element types should be carried through, so callers read items without casting.

Today the remote-setup test reads the key of the first row by casting the adapter's getItem result to SetUiModel.ParametersBean.PropertiesBean and then calling getKey. It does this for both the switch group and the select group. The cast is needed because getItem probably returns a raw or Object type. The same pattern shows up elsewhere. ModeWheelClick casts entries of pollcyList to SchedulerPollcyBean and entries of modes to ModsBeanModel, and RealtimeDataNoPvFragment casts the settings values map entry to String. So I want the adapter, the activity lists and the response values map to declare their element types. Then getItem, get and the map lookup return the right types directly. Keeping the casts would still compile, but a wrong cast would only fail at run time.

Once the types are declared, the casts and the now-unused imports go away. In ModeWheelClick that means the ModsBeanModel and SchedulerPollcyBean imports. Other sites that cast these values probably need the same cleanup, and I still need to check them. Behaviour does not change. The test should still check that toggling the switch saves a changed setting, and that the select row first shows "Self-Use".